The Hindi add-facility screen carries dead code that clutters it and triggers compiler and lint warnings. A formatted "File created" string is built and never used. The external storage path is read in the upload routine and then ignored. File objects are created for photo names and never touched. A View alias stands in for imageOne when the drawing-cache snapshot is taken. The XML document is started with an explicitly boxed Boolean. The goal is to clean these up with no change in behaviour, so that real warnings stand out and the English screen and this one stay in step.

At present several locals in the Hindi add-facility activity are computed and then dropped. In the XML-writing block, once fos.close(), a final String result is formatted as "File created" and nothing reads it. In the upload method, base_dir is set from Environment.getExternalStorageDirectory() and never used. In the activity-result handling, `file` is built from path_IR_call_pic and `file1` from photofile. Neither is read, and creating a File object on its own does not touch disk. The snapshot code assigns imageOne to a View v only to enable the drawing cache, copy it into a Bitmap and disable it again. startDocument is also passed Boolean.valueOf(true) where a plain true autoboxes to the same value.

I am taking out these unused locals rather than putting them to use. The comments around them already describe the real behaviour. The coordinates are cleared only after the XML write succeeds, and photofile is the name upload_all opens. Nothing depends on those values. The English activity and a few other classes get matching cleanups, such as stray edit() and equals() calls whose results are discarded, so the two screens stay aligned.

The edge cases are about side effects. The getExternalStorageDirectory() call could in principle have a side effect, but its result is only turned into a string and discarded, so removing it is harmless. Calling imageOne directly keeps the same enable, capture and disable order on the same view. The snapshot still overwrites the earlier JPEG under the shared timestamp plus device-id name, as the comment states, and I leave that alone. Beyond compiling cleanly, the thing to check is unchanged behaviour. The saved XML should still start with a standalone declaration and a Result root. A captured photo should still produce the same photofile name and an upload request for it.